The public helper in DateTimeUtils that builds the year-month range query filter is misspelled "getYearMonthRangeQFiler". It is inconsistent with its siblings getDateRangeQFilter and getYearRangeQFilter, and it is hard to find or type correctly. Rename it to getYearMonthRangeQFilter so the API reads consistently.

The year-month helper in DateTimeUtils takes a field name and a date and returns a list of QFilter covering that month. Its name is missing a "t", while the day and year variants are spelled correctly. Nothing about its behaviour is wrong. The fix is a plain rename of the public static method. I don't want a deprecated alias kept alongside it, because that would leave the typo in the API. The method body stays as it is, including the comment noting that the start is the given day and not the first of the month.

Every call site has to switch to the new name. That includes DateTimeUtilsTest, which checks that February 2024 runs from the first through "2024-02-29 23:59:59". Other callers in the project probably exist, and I still need to search for them so the build doesn't break. The existing month assertion, called under the new name, pins down the behaviour.